Several public fields on the base sprite class have names that do not match what they hold, which makes the basketball AI and collision code hard to read and easy to misuse. The fields called width and height actually hold a drawing position, homeX and homeY hold the hitbox width and height, delay holds the hitbox depth, score holds a vertical offset, and bounds holds the AI command with its arguments. Every use across the game should read by meaning, so readers can follow the geometry and AI logic. Gameplay must not change.

Today the basketball logic reads several fields on the shared sprite type whose names say something else. `homeX` and `homeY` are passed to `rectsOverlap`, `isOnScreen` and `steerToward` as a width and height, and `chasePlayer` halves them to find a centre. So they are the hitbox size, not a home position. The fields named `width` and `height` are loaded from `spawnPoints[...][0]` and `[1]` next to `y`. `centerOn` uses `height` as a y coordinate, and the ball-pickup test passes `width` as an x. These are a draw position, not a size. `score` is added to `height` in that same test, so it is a height offset. `delay` is the depth passed to `isInBounds` in the movement code. And `bounds` is a four-entry short array that `setPlayerAction` fills with an action code plus target coordinates or a countdown.

The cause is plain naming drift, and the comments already show it. The comment above the countdown in the idle routine talks about command[1], while the code beside it decrements `bounds[1]`. The comment in `move` says it "sets homeX" before the collision tests, which only makes sense if homeX means the box width. Each call site has to be decoded by whoever reads it. The ball-pickup condition is the worst case, because it mixes `x`/`y`, `width`/`height` and `homeX`/`homeY` in one expression, and a width sits where an x belongs.

I will rename rather than add comments or accessor methods. The code reads these fields directly on `this.players[i]` and `game.ball` in dozens of places, and a comment on the declaration does nothing at the call sites. The new names are `drawX`/`drawY`, `boxWidth`/`boxHeight`, `boxDepth`, `heightOffset` and `command`. They match how each field is actually used, and `command` lines up with the wording the countdown comment already uses. I will give `command` a doc comment saying that slot 0 is the action from `setPlayerAction` and the later slots are its arguments.

This must be a pure rename with no change in behaviour. I will not reorder arguments, fix the casts, or touch the `+ 20`, `- 10` and `+ 40` margins. The pickup test keeps its current shape, with `drawX`/`drawY + heightOffset` in the slots where `width`/`height + score` sat. The switch in the update loop keeps the same case numbers on `command[0]`. Case 4 of `setPlayerAction` still copies `gravity` into slot 1. I need to watch for local variables or parameters that already use the new names and could shadow the fields. `steerToward` takes `targetWidth`/`targetHeight` as parameters, which do not clash.

The rename reaches beyond this class. The field declarations in the sprite base class change, and so do the reset and `move` code in the player class, where `delay` and `score` are set and `delay` feeds `isInBounds`. The hit tests in the canvas update use `width`, `homeX` and `delay`. `snapToSide` and its doc comment mention `homeX`. Any other subclass, or the renderer that reads these fields, probably needs the same treatment. I will rely on the compiler to find every remaining reference, since the old names disappear from the base class.

A test should confirm that nothing moved. The project should compile with none of the old names left. A scripted possession should then produce the same player positions, the same AI action sequence in `command[0]`, and the same ball pickups and collisions as before. It is also worth checking `isAllIdle` and the formation step, which both rely on `command[0] != 8`.